Two gallery problems need fixing. Pinching in on a picture several times in a row can shrink it until it vanishes, and it should stay on screen at a positive size. Also, after the app is closed and opened again, deleting a picture from the picture list and confirming does not reliably remove the file. The deletion should work on the reopened app's own list.

The gallery test already checks that one spread gesture enlarges the selected view by `1f + 100f / 854F`. Nothing checks what repeated shrinking does. Each pinch-in probably multiplies the current size by a ratio below one, with no lower bound, so the size can fall to zero or below. I want the test to repeat a pinch three times: a second pointer goes down at (0, 800) and then moves close to (395, 405). After that, the layout params width and height must both still be greater than zero. The scaling code itself still needs a look to decide where the floor belongs.

For deletion, the existing test covers the first launch only. After `open(false)`, the delete is probably sent to a list or handler from the earlier instance, so the file survives. The test should reopen the app and create a fresh jpeg with a new timestamp. It then checks that the jpeg is row 0 of `picture_listview`, confirms through the same negative button the earlier delete uses, and idles. Finally it asserts that the file no longer exists.